The Ajax menu item renderer has to get the Ajax framework's client script onto the page before the item's markup. Otherwise clicking an Ajax menu item can't send its Ajax request, and listeners, actions and reRender targets never take effect.

Right now doEncodeBegin calls AjaxRendererUtils.encodeClientScript(context, component) and then hands off to super.doEncodeBegin for the menu item markup. I'm not confident that helper exists in the ajax4jsf build we use, or that it writes out the framework's core script here. The usual pattern in this framework is for a renderer to look up the script as an internet resource and encode it. So I'll fetch the resource keyed by AjaxScript.class.getName() through getResource and call encode(context, component). The ordering stays as it is: the script goes out first, then the superclass markup. That needs an import of org.ajax4jsf.framework.ajax.AjaxScript.

I still need to check that getResource is reachable from MenuItemRendererBase. I also need to confirm that encoding the same resource for several items on one page doesn't write the script more than once.

A test on the menu page should click an Ajax menu item and check that the displayed menuResult changes. ExampleBean's menuListener sets it to the component id followed by a colon, and menuAction appends " action". So the test would pin that the listener runs before the action and that the reRender target updates.